Content assist in the JPQL query pane gives the wrong choices after a path through a relationship. After typing "SELECT e FROM Employee e WHERE e.dept." it should offer the related entity's properties, here dept.id and dept.name. After "SELECT e FROM Employee e, IN(e.depts) d WHERE d." it should offer d.id and d.name. At the moment the Dept properties are not offered in either case. This matters because the relationship path is where users most need help to find what they can navigate to.

Two paths in StateFieldPathQueryHelper fail. The first is the IN-declared variable. The target-name resolver does nothing unless the name has at least two dots, because it tests index2 > 0, and index2 is -1 when there is only one dot. So "e.depts" stays unresolved and "d" has no target. I'll change the test to index2 != 0. That still rejects an empty prefix such as ".a.b", and it lets a single-dot name through, so "e" becomes the variable and "depts" the name. When the variable is found in paths, I'll set the path's target from that variable's target directly instead of going through completeTraversePath. I still need to check how that method uses the path's name, to be sure this gives Dept for "d" and not Employee.

The same resolver, for longer names, walks the tokens and calls completeTraversePath(newTraversalPath, previousTraversalPath). A comment there assumes the first token is normally a declared variable. With more names now getting this far, a first token missing from paths would pass a null previous path. In that case I'll return and leave the path unresolved, and drop the comment that assumes otherwise.

The second path is "e.dept.". In traverse's persistent-property branch, the new path copies traversalPath.target, which is still Employee, so the next step looks up Employee's properties. I'll name the new path after the first state-field segment, give it a TypeTarget of mapping.getPropertyType(), and complete it against traversalPath before recursing. The test should set up Employee with a many-to-one dept and a one-to-many depts, plus Dept with id and name. It should then assert the sorted choices for both queries.